Several names in the file-listing fragment say something other than what they hold, and that makes the code harder to read and to change safely. The adapter's setter for the root-of-share flag is named like a boolean query. The flag passed to the request-cancelling method is named `cancelRequests`, but it only decides whether the background refresh is also cancelled. The streaming helper names its Intent `activity`, which shadows the fragment's `activity` field. The rename logic calls the index of the last slash `len`. Rename these so each name matches its meaning, with no change in behaviour.

In this fragment, `adapter.isRootOfShare(isRoot)` reads like a question, but it assigns the flag, and the adapter's own comment says it must be called before `setFiles`. `cancelPendingRequests(boolean cancelRequests)` always stops the progress bars and cancels `userRequestHandle`. The parameter only controls whether `refreshCurrentHandle` is cancelled as well, and the Javadoc describes it that way, so the name overstates what it does. In `streamItem`, the Intent is a local named `activity`, so the code has to write `this.activity` to reach the field. In the rename path, `len` is really the position of the last "/", or -1 when there is none. Each of these makes a reader stop and work out what is meant.

I'll rename the adapter method to `setRootOfShare`, because a setter-style name fits an assignment. Other setters such as `setFiles` already exist, so this matches. The parameter becomes `cancelRefresh`, and I'll update the Javadoc sentence that names it. The Intent becomes `intent`, which lets me pass the bare `activity` field with no shadowing. The index becomes `lastSlash`. In the adapter I'll also rename `barsIconText` to `chevronIconText`, because it holds `fa_chevron_circle_down`. I'll apply the same kind of cleanup in the sibling classes I'm touching: the constructor argument in `ListFoldersAdapter`, `mode`→`visible` and `message`→`statusCode` in `ChooseFolderDialog`, and `fooBundle`→`extra` in `MediaStreamingActivity`.

The adapter method is package-private, so any other caller of `isRootOfShare` has to be updated in the same change. I still need to search the project for them. Behaviour must stay exactly the same. The `lastSlash >= 0` check and the `substring(0, lastSlash + 1)` keep their original logic, so a path with no slash still gives an empty prefix. No new test is needed. The existing build and tests should pass unchanged, and the tests worth checking are the ones that cover renaming a file at the root and inside a subfolder, and cancelling with and without the refresh.